In CcApiResult, two parsing methods use local variable names that don't match what they hold. fromEMUserResult stores an EMUser in a variable called blinkUser. fromVideoChatUserResult stores a list of VideoChatUser in a variable called commentList. These names mislead anyone reading or maintaining the parsers. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is.

Right now fromEMUserResult creates an empty EMUser, reads errno and message, and replaces the user with the Gson-parsed "data" object when that key is present. On any exception it logs and sets errno to 500. Either way, whatever object is in the local ends up in setData. fromVideoChatUserResult does the same with a List<VideoChatUser>, reading "msg" instead of "message" and parsing the "data" array through a TypeToken. The names blinkUser and commentList look like they were carried over from similar parsers, probably copied from nearby code. "Comment" has nothing to do with video chat users, so the name sends readers the wrong way.

I'm renaming them to user and users, since that is what they hold. The rename stays inside each method. Both are plain locals that nothing outside references, so nothing else needs to change. I'm deliberately leaving the logic alone, including the different "message" and "msg" keys and the empty default when "data" is missing. Changing those would alter behaviour, and that isn't the goal. There is no new behaviour to test. The existing parsing results should stay the same: a parsed EMUser or list goes to setData when "data" exists, an empty default goes when it doesn't, and errno is 500 on malformed input.